The ticket-quantity and login click handling does not compile against the current fragment and string utilities. It refers to a login fragment constant that does not exist and to an unclear string-splitting helper. It should build again without changing how either path behaves.

In `ClickActionListener`, the quantity branch splits the comma-separated `availableQty` through `kotlin.text.a_2.g0`. I can't find a clear meaning or home for that call. The arguments (`","`, false, 0, mask 6) match the standard `StringsKt.split$default` signature once its trailing marker argument is added. So I call that directly with the same separator, `ignoreCase` false and limit 0. The list built from the result, with `"0"` inserted at index 0, stays the same, so quantity positions still line up with the offered counts.

Case 7 reads `LoginSignupMVVMFragment.DEFAULT_VALUE`. Sibling handlers read `DEFAULT_INT` and `REQUEST_CODE` for the same local, and they are all moving to `LoginSignupMVVMFragment.DEFAULT`. I'll point this one there too rather than invent another constant. The value is only held in an unused local, so behaviour shouldn't depend on it, though I'll check the fragment's definition. A test should confirm that choosing position 2 from "1,2,4" yields "2", and that position 0 yields "0".